The filter item model's `isAdult` flag suggests an item is adult content. What it really records is that the source marks it "y" and choosing it should first trigger an adult verification check. The name misleads anyone writing filter UI or selection logic. It should be renamed so its meaning is plain, with no change in behavior.

Both converters, `CatalogFilterItemModel.convertToIntegratedFilterItemModel` and `FilterItemModel.convertToIntegratedFilterItemModel`, build an `IntegratedFilterItemModel`. Each sets the flag from `this.adult?.equals("y", true) ?: false`, which is a case-insensitive match on "y" that defaults to false when `adult` is null. That logic is correct. The problem is the name `isAdult`: it reads as a content category, but the flag really means "run adult verification before applying this filter." I'm renaming the constructor parameter to `isNeededToCheckAdultVerification`. I'm not adding a second field or a computed alias, because two names for one fact would drift apart.

The expression stays the same in both converters, so null, "Y" and "y" map exactly as before. The property on `IntegratedFilterItemModel` has to be renamed as well. Every reader of the old name also needs updating, probably the filter adapters and the click handlers that gate on verification. Any test should check that "y" and "Y" give true, and that null or other values give false, for both source models.